Two typos in string names break effects. Eating rainbow bread should spawn heart particles, but it asks for "heath", which is not a known particle, so probably nothing shows. The rainbow slime's critical-hit sound name has a trailing space, so the explosion sound probably doesn't play. Both should use the correct names.

In mcreator_rainbowBread, the eat handler applies a PotionEffect of 5, 30 and 5 and then calls func_72869_a with the particle name "heath". EntityrainbowSlime's critical-hit handler calls func_72908_a with "random.explode1 ", which ends in a space. Both are plain string literals that the game probably looks up by exact name, so the misspelling and the stray whitespace likely make the lookups fail without any warning. The fix is just the literals, "heart" and "random.explode1". I'm not going to trim or normalize names inside the sound call, because exact literals are simpler and don't hide mistakes.

FoodAndMobTest pins down those mistakes: it asserts "heath" for the first particle and "random.explode1 " with the space for the first sound. Those assertions have to change with the code, to "heart" and to "random.explode1" with no trailing space, so the tests check the correct names.